The armor material setup in the Diamant Supercharger armor element carries redundant casts: the sound lookup is cast to SoundEvent and the toughness written as (float) 4. This clutters the code and is inconsistent with other armor elements. The definition should read cleanly while keeping its behavior unchanged.

Right now the material is built through EnumHelper.addArmorMaterial with the sound argument written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...) and the toughness as (float) 4. The lookup presumably already returns a SoundEvent, given that field_187505_a is a registry on SoundEvent. If so, the cast adds nothing, and a float literal says the same as casting an int. I want to drop both and write 4f, matching how the uranium armor element passes its toughness of 5f. I'll tidy that element's sound cast as well. The armor array, durability, texture name, enchantability and the "block.anvil.destroy" sound all stay as they are.

One edge case needs a check first. If func_82594_a's declared return type is generic or Object rather than SoundEvent, removing the cast breaks compilation. So I'll compile after the edit. The other armor elements probably share this pattern and need the same look. There is no behavior to test beyond confirming that the material still registers with toughness 4 and the anvil-destroy equip sound.